When a push message arrives without a data map, the service rebuilds the map from the message bundle by writing it back onto the incoming RemoteMessage. The received message should be left untouched, while event reporting, the float window update and in-app push still get the rebuilt data.

Today onMessageReceived checks whether message.data is null. If it is, it walks message.bundle.keySet(), skips the reserved keys, fills an ArrayMap, and then assigns that map to message.data. After that it reads message.data as mergedData. This makes the handler depend on RemoteMessage.data being writable, and it changes a framework-owned object in place. That mutation is what I want to get rid of.

My plan is to keep the rebuilt map in a local nullable variable, builtData, and set mergedData to builtData when it is present, otherwise to message.data. The alternative, copying into a new message object, is heavier and brings no benefit. Behaviour should stay the same: a null data map still produces the bundle-derived map, and an empty map still skips all three downstream actions. A test should cover two cases. With a null data map, mergedData should hold only the non-reserved bundle keys. With a non-null data map, mergedData should be exactly message.data.